The line hit-test for text offsets in the Wi-Fi mode screen uses a separate touch-slop type for its tolerance. It should use the platform's view configuration instead, taking the tolerance from the handwriting-gesture line margin. That way hit-testing matches how the system sizes handwriting gestures, and callers can pass the view configuration they already have.

Today `hitTestLine` takes a `TouchSlop` and reads its tolerance through `tolerance()`, with a null slop meaning zero tolerance. It picks the line by y using `lineIndexAt`. It then requires y to sit within that line's top and bottom, widened by the tolerance, and x to sit within minus tolerance to width plus tolerance. `getOffsetForPosition` takes the same `TouchSlop` parameter and probably hands it on to `hitTestLine`. The tolerance should come from the platform: `androidx.compose.ui.platform.ViewConfiguration` has `getHandwritingGestureLineMargin`, which is the margin the system wants around a line for handwriting gestures. I'm switching both signatures to that type and reading the margin from it. I'm not wrapping it in an adapter, because the conversion would be a pointless extra step. The null check stays, so a missing configuration still means zero tolerance, and the bounds logic does not change.

Every caller of these two methods now has to pass a view configuration instead of a `TouchSlop`, and those call sites still need a look. `TouchSlop` may end up unused. The doc comment still talks about touchSlop, which is acceptable since the parameter keeps that name. Tests should check that with a null configuration a point just outside a line's top returns -1. They should also check that with a margin set, points inside the widened band on both axes still hit that line.